The factory that builds a wired-up TripRepository is called SyncWorkerFactory, which says nothing about what it produces. Rename it after the TripRepository it creates, so that tests and setup code building a trip repository read clearly and the factory is easy to find.

This test's helper builds a TripFetcher around a DelegatingTicketRepository, and it gets the repository from SyncWorkerFactory.create(() -> client, () -> now).get(). The factory makes a TripRepository, then injects the AppSync client and a SchedulerProvider through SyncWorkerInjector. Only the name is misleading; the behaviour is fine. I am introducing TripRepositoryFactory in app.trips2 with the same create(clientProvider, schedulerProvider) signature and the same get() that injects the client and the store. That lets every caller change just its import and class name. I am leaving the injector, SyncWorkerInjector, alone for now, since renaming it too would spread the change further than needed.

Other callers also have to move over. TripsDataTest builds its TripRepository the same way and needs the same swap. Any remaining references to SyncWorkerFactory probably need a search across the project. No new test is needed. The existing tests, including this one that polls getTrip with NETWORK_ONLY until the name comes back, should pass unchanged, because the repository they get is wired identically.